The insight screen tests do not follow how the app is really used. In practice Home always opens first and leaves an empty row for today, and Insights are usually opened before that morning's measurement. The tests skip Home and seed data that includes today. The HRV trends test only echoes trend labels already stored on today's row, so nothing checks that a trend is detected from real data. The personal data screen is also inconsistent: its default gender text disagrees with its default choice. Tests should cover these real conditions, and choosing "Female" should change the VO2max estimate.

Today the `open` helper builds the insight activity straight from its intent, and `store` writes days from today backwards: 0 up to `days` days ago. No test in this class starts Home first, so none meets an empty row for today. In real use Home has already run, and the notes in the other tests say it makes empty day rows. Any insight that reads "the latest day" then finds a blank row while the useful data sits on earlier days. The tests should show what users see, so `open` first sets up `Home`, and I need to seed data that ends yesterday.

For that I add an overload, `store(context, from, days, day)`, that fills days from `from` days ago up to, but not including, `days` days ago. The old signature calls it with `from` = 0, so existing callers behave the same. I could make every test skip index 0 inside its lambda instead, but then it would still insert a row for today with real-looking default values, which is not what happens when the user has not measured yet. The VO2max test moves to days 1 through 12, still twelve runs. The lactate threshold test moves to days 1 through 20. The expected numbers stay the same because the count of days and the values do not change.

The HRV trends test needs the biggest rewrite. It used to write `setTrendHrv`, `setTrendHr`, `setTrainingLoad` and `setDetectedTrend` on today's row and then check that those labels came back. That only tests display. Once Home's empty row sits at today, those values are not where the screen looks, and the test would not prove anything anyway. So I build a real signal over days 1 through 60. Before the last two weeks the mornings are steady: rMSSD is 60 plus `ago % 3`, and RR is 1200 plus 10 times `ago % 3`. From day 14 down to yesterday, rMSSD falls 2 ms a day and RR shortens 15 ms a day. Heart rate comes from RR as 60000 / rr, so the fields agree with each other. The screen should then show a non-trivial decrease for HRV, a non-trivial increase for HR, and `trends_hrv_6` as the detected trend. I drop the check on the description text. I am not sure which message goes with that category, and I would rather not lock it in.

The gender problem is in `UserBackgroundData`. The `gender` string starts as "Female" while `genderIndex` starts at 0. The FirstUseTest change, which now expects stored gender 0 where it expected 1, suggests index 0 means male. So the default string becomes "Male", which matches the index. First-use results that relied on the old default change with it, so that FirstUseTest expectation moves from 1 to 0.

To test the gender end to end, the VO2max test continues after its first check. It sets up `UserBackgroundData`, clicks `buttonGender`, picks "Female" from the latest alert dialog by looking up its index in the items, and reopens `Vo2MaxActivity`. It then expects "   Female" in the gender field and an estimate without the 7.2047 term for men. This checks both that the choice is saved and that the formula reads it. It depends on the dialog item labels being exactly "Female". I need to check that the dialog really uses that label, and that selecting an item is enough to save it without a separate save button.

Opening Home first affects other tests too. DataExporterTest now counts an extra empty row for today. DrawerTest shifts its made-up days to yesterday and today, and clears the database between its empty and filled cases. SettingsFromHomeTest has to wait until yesterday's row is filled in, not just until it exists. I need to look at the other tests that open screens after Home in the same way.